The create and delete paths in ObjectSpanFactory cast cached views with the fully qualified android.view.View name, which clutters two already long conditions. I'd like these casts to use the plain View name so the conditions read cleanly, with no change in behaviour.

Today the create path reinserts a cached view through ElementOps.insertElement when the view's getParent() is null or when its parent container's object collection does not contain it. The delete path skips a view that has no parent container, or that is detached and also missing from the collection. Both conditions cast the cached object to android.view.View to call getParent(), and the package prefix makes the multi-line expressions harder to read. The logic is fine, so I only shorten the casts and leave the conditions, logging and insert call as they are.

The one real risk is name resolution. The short name works only if View in this file resolves to android.view.View. I need to check the imports. If android.view.View is not imported, I add the import. If some other type named View is already imported or declared nearby, the short cast would compile against the wrong type, or fail to compile, and I would keep the qualified name. There is nothing new for a test to cover. A clean build, plus the existing create and delete checks on span reinsertion, should be enough to confirm nothing moved.